Requests sent through LawyerHttp in CommunityListActivity, and in the other screens that call it, currently take their second argument from the session's region code. The value these calls need is the session token id. Until that is fixed, calls such as the LAW0180 person-info lookup and the LAW0121 update carry the wrong value.

Today CommunityListActivity reads UserSession.getInstance().getRegionCode(...) and passes it as the second argument to LawyerHttp, in two places. One is getPersonInfo, after building the LAW0180 request. The other is the LAW0121 call made after the progress dialog is shown. The local variable is named areaCode, which hides the fact that the parameter should carry the token id. My fix is to read getTokenId from the session at these call sites. I am not trying to rework LawyerHttp's signatures.

The same pattern of getRegionCode feeding that argument appears in many other classes. These include CommunitySelectActivity, PersonInfoManager, PersonalInfoActivity, the trip fragments, TripIngDialog and PosterActivity, and they all need the same swap. Otherwise some requests stay inconsistent. The local names areaCode, regionCode and baseUrl, and a comment that still mentions getRegionCode, become misleading. Renaming them can wait. I still need to check whether getTokenId can return empty before login. A test should check that each LawyerHttp call receives the stored token id.